The complication classes talk to the watch face's observable data through the single-letter types `c.a0.g.o` and `c.a0.g.p` and the methods `a`, `b` and `f`. Reading or extending them means guessing that `a` registers an observer, `f` unregisters one and `b` is the change callback. This makes adding or fixing complications error-prone. Every complication, including the public complication holder, should use the readable androidx.wear.watchface observer API names (`ObservableWatchData`, `Observer`, `addObserver`, `removeObserver`, `onChanged`) and keep today's behaviour exactly.

Today `SimpleClassicPublicComplication` implements `c.a0.g.c_2` and `p<c.a0.d.i.a>`. When a data source is set, it takes `source.i()` as an `o<c.a0.d.i.a>` and, if that is non-null, registers itself with `obs.a(this)`. When data loads, it stores the data, calls its own `b(data)` to push short-text data to the `PublicComplicationItem`, and then calls `ComplicationBase.notifyDataChanged()`. The opaque names are the whole problem. Nothing in the logic is wrong, but nobody can tell from the code that `b` is the change callback.

I am switching the interface to `androidx.wear.watchface.Observer` and the holder type to `ObservableWatchData`. Registration becomes `addObserver` and the overridden callback becomes `onChanged`. The internal call in the data-loaded path has to follow the rename. Otherwise it would call a method that no longer exists, or, worse, a stale one. I am keeping `c.a0.g.r`, `c_2` and `c.a0.d.i.a` as they are, because only the observer pieces have readable equivalents in this pass.

The same pattern has to change at the same time in `ObservableText`, `WorldClockComplication`, `ComplicationReminder`, `TimerComplication`, `BloodOxygenComplication` and `PublicComplicationItem`. Their `a` and `f` calls become `addObserver` and `removeObserver`. Partial renaming would leave classes that no longer satisfy the interface. The ordering comments, such as registering only after the widgets exist and unregistering before the host is cleared, must keep their placement. A test should check that setting a source registers exactly one observer, that delivered data reaches the attached item through `onChanged`, and that destroyed complications are removed from the colour index.